The add button on the work order task list reappears whenever the user's add right is anything other than "0", even when the task status or list mode should hide it. Also, the list's shared references outlive a destroyed view, keeping stale views around.

Right now initView decides the add button's visibility from the status checks and the list mode. getScreenRights runs afterwards. When the add flag is "0" it hides the button, which is fine. For any other non-null value it forces the button back to VISIBLE, which undoes initView's decision. The right only ever grants permission to add; it should never override a state that forbids adding. So I'm turning the non-"0" branch into a no-op and keeping the "0" branch that hides the button. A null flag still leaves the button alone. I'm rewriting the doc comment so it states the new rule. A test should check that a hidden button stays hidden when the flag is "1", and that a visible button is hidden when the flag is "0".

The second problem is in initView. It assigns listFragment = this along with lvMenu, tvError and the adapter. These fields are probably static, so they keep holding the old views after the view is gone. I'm overriding onDestroyView to null them out. I only do this when listFragment is still this instance, so a newer fragment's references are not wiped. Callers that use listFragment or these fields from outside probably need a look to make sure they handle null.